In the range seek bar for music trimming, the method that turns a touch position into a normalized thumb value is hard to follow. Its local variables are single letters (A, B, C, tempA, tempB), and the Chinese comments refer to those letters. A reader cannot easily tell which value is a thumb's pixel position, which is the min-gap limit and which is the max-duration bound. I want those names to describe what they hold so the clamping logic can be reviewed and maintained safely. Behaviour must stay exactly the same, including when `clamped` gets set.

The method takes a screen coordinate and works out `leftOffset`, shifted by half a thumb width. It then converts `normalizedMin` and `normalizedMax` into pixel positions along `usableWidth` and stores them in A and B. It also converts `minCutTime` and `maxCutTime` into pixel distances, and from these sets `minCutGap`. For the min thumb, C is B minus `minCutGap`. The offset is capped at C, which sets `clamped`, and then raised to at least tempA, which is B minus the max-cut distance. The max thumb mirrors this around A, using C and tempB. The English comments already describe these rules, but the names give no hint of them.

The fix is a pure rename. A and B become `minThumbX` and `maxThumbX`. C becomes `limit`, since in both branches it is the boundary whose crossing sets `clamped`. tempA becomes `lowestMin`, and tempB becomes `highestMax`. I keep a single `limit` variable shared by both branches rather than splitting it into two. That keeps the structure as it is and keeps the change minimal. Renaming `tempLeftOffset` would be reasonable, but it is already descriptive enough. I will update the Chinese comments so they mention `limit`, `maxThumbX` and `minThumbX` instead of the old letters.

The order of operations must not change, because it decides which rule wins when they conflict. For the min thumb, the upper cap to `limit` is applied first and the lower bound `lowestMin` second. If the gap settings ever made `lowestMin` greater than `limit`, the lower bound wins, and `clamped` may already be true. For the max thumb, the floor to `limit` comes first and the cap to `highestMax` second. The comparisons stay exactly as written: strict `>` for the min thumb and `limit > leftOffset` for the max thumb. Equality therefore still does not set `clamped`. The final clamp to the range 0 to 1 also stays the same.

Nothing outside the method uses these locals, so no other code needs to change. A test would check that the returned value and `clamped` match the current results for several cases. For each thumb it should cover a touch inside the allowed range, one beyond the min-gap limit, and one beyond the max-cut bound. Touches past either edge of the bar should still clamp to 0 or 1.